In account settings, when the preference review dialog is open and I tap "keep device" or "use cloud", the dialog stays on screen. Only dismissing it or tapping "Later" closes it. Picking a choice should close the dialog like those other actions do, so the user isn't left looking at a finished prompt.

Inside AccountSettings, the confirm column's two TextButtons call onResolvePreferenceReview with DEVICE or CLOUD and do nothing more. The comment says so: the caller's handler is called directly, not the wrapper given to the panel, and the flag is cleared only by dismissing or "Later". Because showPreferenceReview stays true after a choice, the dialog remains open. It could still be re-tapped while canChoose allows it.

I am keeping the direct call to the caller's handler and, right after it in each onClick, setting showPreferenceReview to false. I am not routing through the panel's wrapper, since the comment treats that as a deliberate split. The comment needs updating to say each choice now clears the flag. A test should tap each choice and check that onResolvePreferenceReview gets the right PreferenceSyncInitialChoice and that the dialog is gone. It should also check that "Later" and dismissing still close the dialog.